In the avatar upload path of MemberAvatarSettingPage, the bitmap returned after EXIF rotation is held in a variable called `bitmap1`. Next to `bitmap` that name is hard to tell apart and says nothing about what the variable holds. Rename it so the decode, rotate, compress and recycle steps are clear to readers, with no change in behaviour.

The avatar code first decodes the picked file into `bitmap` with BitmapUtil2.decodeBitmap, bounded to 720x1280 in RGB_565. It then passes `bitmap` through AppCommonUtils.rotateByExif and stores the result in `bitmap1`. If that result is null it returns false. Otherwise it writes `bitmap1` as JPEG at quality 50, builds an Attachment, recycles both bitmaps when they are not null and not already recycled, calls System.gc() and returns true. The only problem is the name. `bitmap1` reads like a copy of `bitmap` rather than the EXIF-rotated version, which makes it easy to compress or recycle the wrong one later.

I'll rename it to `rotatedBitmap` at every use: the assignment, the null check, the compress call and the recycle block. Nothing else moves, so control flow, the quality value and the recycle order all stay the same. The variable is local, so nothing outside the method changes. A test is not really needed. If anything, it should confirm that the saved file is still the rotated image and that both bitmaps still get recycled.